The remote gateway's return types don't match what the calls actually produce. The mobile carriers fetch claims to return a list of Ints although it yields dealer items. Both registration calls claim to return an `ErrorResult` although a registration can succeed or fail on a specific field. The shared unknown error also needs to agree with `ErrorResult`'s current type parameter. Callers need the real types to handle each outcome.

Today `fetchEmptyList` declares `List<Int>` and hands back whatever the IO block yields on success, falling back to `emptyList()` on failure. That block is shared between the carriers fetch and the terms-and-conditions fetch, picked by an int kind, so its result is typed `Result<Any>`. I change the declared type to `List<DealerItem>` and cast the successful value, suppressing the unchecked warning. The cast is unchecked, so a wrong kind passed to the block would only show up later as a bad element type. Giving each fetch its own typed block would avoid the cast. I keep the shared kind-based block because the terms fetch probably relies on it too.

`fetchOrDefault` and `fetchOrError` return `ErrorResult?`. The registration mappers produce any `ResultType`, though: a success carrying the user id, per-field errors, a duplicate-email error, the general error or the shared `unknownError`. So both functions widen to `ResultType?`. `unknownError` gets an explicit `ErrorResult<Unit>`, matching the general-error construction in the mappers. Callers that expected `ErrorResult` still need a look so that they branch on the success and field errors. Tests should pin down that carriers come back as `DealerItem`s, that a failed fetch yields an empty list, and that a registration success surfaces through both functions.